The board keeps its two unit arrays under the names leftUnits and rightUnits. Those names describe screen position, but the game treats them as sides. The left array holds the player's units and the right array holds the opponents. Every reader has to remember which side is which, and the AI code even calls the right-hand array "allies" locally, which is confusing. I want the board's unit arrays named for their roles, player allies and enemies, throughout the game and its tests, with no change in behaviour. This should make the stage loading, save restore, turn handling and AI code easier to follow.

The board currently exposes leftUnits, filled from the stage's player units, and rightUnits, filled from its enemy units. GameCore assigns playerUnits to leftUnits and enemyUnits to rightUnits when it loads a stage. It then walks leftUnits first and rightUnits second when restoring saved unit state. GameScreen uses leftUnits for cycling and centring on the player's units, and rightUnits in runEnemyTurn. The positional names carry no meaning of their own. The worst case is in BattleAi: there the enemy-side routines alias rightUnits to a local named allies, because from the acting unit's view those are its own side. Someone reading the board code would read that as the player's side.

I'm renaming the fields to allies and enemies, which match how GameCore fills them. The other option would be a pair of accessor methods or a side-indexed array. But the code reads and assigns these fields directly everywhere, tests included (BattleRulesTest builds them with copyInto). A plain field rename keeps every access pattern as it is and keeps the change mechanical. In BattleAi, the local named allies would now shadow the meaning of the new field name. I'll rename it to ownSide and update the comment that mentions battle.rightUnits.

Nothing about ordering or behaviour should move. The save restore still reads the player records before the enemy records, at nine values per unit. Stage end checks still look at the same arrays. The byte loop counters in BattleAi keep their existing wrap caveat, and I'm not touching that here. The rename has to reach every reference in GameCore, GameScreen and BattleAi. The tests that poke the fields need it too: StageDataTest, MagicTest, AttackTest, BattleRulesTest and probably others. Any file that still says leftUnits or rightUnits will fail to compile, so the compiler is my check that the rename is complete. Reflective or string-based access would slip past it, and I still need to search for that.

In StageDataTest, the unit-placement test checks that each unit on the map is the same object as the next entry in the matching array. Player records (0x81) go to allies and the rest go to enemies, and the array lengths must equal the counts. The stats test reads allies[0], enemies[0] and allies[1]. The exit, rout and loss tests find runners and casualties in allies or enemies by typeId. All of these only need the new names.

No new test is needed, because the existing assertions already pin down the mapping that matters. Player units must land in allies and enemy units in enemies, in stage order. The full suite passing unchanged apart from field names is the evidence that the rename kept behaviour intact.